The offer-wall launch calls from our ad and menu code go through com.nd.dianjin names like a_2.a and b_2, which say nothing about what they do. Each call site should read plainly as launching the offer wall in a given screen orientation.

Today LessYesClickListener logs the "less_yes" event through AnalyticsAgent and then calls com.nd.dianjin.a_2.a with the context and b_2.PORTRAIT. The same pair, a_2.a plus a b_2 constant, shows up in GoldYesListener, FreeCoinsPanel, PlayGoldYesListener and MainMenuView, all with LANDSCAPE. The names are unclear. Going by its use, a_2 is the launcher and b_2 is an orientation enum. The fix is to refer to them as OfferAppLauncher.launch and ScreenOrientation in every caller. A local helper would only cover these names up, so I'm not adding one. Call order, the event IDs and each site's orientation all stay as they are.

The class declarations in the dianjin package have to be renamed as well. The remaining callers and any reflective or string references to the old names probably need a check too, though I haven't confirmed that. Some doc comments still mention a_2 and should be updated. A test should confirm that each listener logs its event and then launches with the same orientation as before, portrait here and landscape elsewhere.